The spider listener's low-resource and save-success callbacks still take the old LowResource and SaveCrawlSuccess types. The listener interface has moved to a general interrupt-reason type and a validated-value type. OneShotListener must be updated to match so the project compiles against the revised SpiderListener2 contract.

OneShotListener implements SpiderListener2. It imports LowResource and SaveCrawlSuccess and overrides onLowResource and onSaveSuccess with those parameter types. Both bodies are empty. The interface now declares onLowResource(SpiderInterruptReason) and onSaveSuccess(ValidatedValue). With the old signatures, the @Override annotations no longer match, the required methods are missing, and the class fails to compile.

The fix is to swap the two imports and retype the two parameters. Both bodies stay empty, so behaviour does not change. I am leaving the parameter names low and success alone because nothing reads them. AsyncSpiderController and ConsoleProgressListener get the same retyping, with ConsoleProgressListener comparing against SpiderInterruptReason.LOW_DISK_SPACE and LOW_MEMORY. I should probably search for any remaining references to the old types. A compile of all SpiderListener2 implementers is the real check. A test could confirm that OneShotListener accepts both new argument types without side effects.